The home feed sections pass their models and click handlers to the shared header and card composables under inconsistent argument names, such as model, header, data, onHeaderClick, onSeeAll and onSeeAllClick. Calls should use one uniform naming so the section code reads the same everywhere and is easy to maintain.

In the continue section, HomeComposeSectionHeader is called with model and onHeaderClick, and TunCardBookContinue is called with data. Sibling sections call the same header with header, model or uiModel, and with onHeaderClick, onSeeAll, onSeeAllClick or onClick. That is probably left over from components written separately. The shared components are moving to uiModel for the model and onClick for the header tap, so this call site has to follow or it won't compile.

I can't keep the old names as aliases, because Compose parameters can't be aliased. Adding overloads would keep the mismatch alive, so I'm renaming at every call site instead. The values passed stay the same. uiModel.header, the horizontalPadding modifier, onHeaderClick, and the card's width and clickable chain are unchanged. The other section files and the component signatures have to change alongside this one. Previews and tests that use the old argument names still need a look. Since behavior is unchanged, it's enough that the project compiles and that the existing screenshot or UI tests still pass.